In each form's setup (AufZeit, Level1, Game_Over), the local that holds the "<form>-global-vars" name for the global-variable environment is called just `string`. That name says nothing about what the value is. A descriptive name would make the setup code easier to read and keep consistent across all three forms.

In the form setup, the code makes the form environment from the form symbol's name. It then builds an FString by appending "-global-vars" to that name, stores it in a local called `string`, and passes it (null-checked, then converted with toString) to Environment.make for global$Mnvar$Mnenvironment. The logic is fine. The problem is that `string` reads as a type, not a meaning, and sits awkwardly next to the `strings` helper class.

I'll rename the local to globalVarsName and change nothing else. Inlining the call into Environment.make would drop the name entirely and make the null-check ternary messier, so a clear local is better. The null guard and the toString conversion stay exactly as they are, so behaviour does not change. The same block appears in Level1 and Game_Over, so I'll rename it there too to keep the forms uniform. No new test is needed. The existing behaviour, that the global environment is named after the form symbol with "-global-vars" appended, should still hold.